The shared constants that every request uses have names that say nothing about what they hold. The Accept and Authorization header values are called Param1 and Param2. The checkout endpoints for the payment and shipping addresses are called REGISTER1 and REGISTER2, even though they have nothing to do with registration. Guest checkout and several cart and product URLs are numbered or vaguely named in the same way. This makes callers like the billing address screen hard to read and easy to get wrong. Please give these constants descriptive names that match what they are, with no change in behaviour.

In the billing address activity, each Volley request builds its headers by putting "Accept" with Const.Param1_VALUE and "Authorization" with Const.Param2_VALUE. The address save picks its endpoint with getIntent().getBooleanExtra("shipping", false): it uses URL_REGISTER2 when the flag is true and URL_REGISTER1 otherwise. The guest path posts to URL_GUEST1. In Const, REGISTER1 is checkout/payment_address and REGISTER2 is checkout/shipping_address. Nothing in those names tells a reader which is which, and the word "register" suggests account registration, which already has its own URL_Registration. The problem is naming only. The values are correct.

I am going to rename these in Const and update every caller. The header values become ACCEPT_VALUE and AUTHORIZATION_VALUE, and the keys become ACCEPT_HEADER and AUTHORIZATION_HEADER. REGISTER1 and REGISTER2 become URL_PAYMENT_ADDRESS and URL_SHIPPING_ADDRESS. GUEST1 and GUEST2 become URL_GUEST and URL_GUEST_SHIPPING. The cart and product URLs get names that say what they point at. The string values stay exactly as they are, so the endpoints hit and the headers sent do not change. The getHeaders bodies could also switch from the literal "Accept" and "Authorization" strings to the key constants. I am leaving those literals alone so that this stays a pure rename and each call site changes only the identifier it reads. That follow-up can come separately.

The rename must reach every user. ACCEPT_VALUE and AUTHORIZATION_VALUE are non-final statics, and the Const comments say any code can reassign them and that Authorization starts empty until something sets it. So whatever assigns the token, probably the OAuth flow, has to move to the new name. The compiler will flag any spot I miss, because the old names disappear. Anything that reaches these fields by string, such as reflection, would not be flagged, so a grep for the old names across the project is still needed. Besides this activity, SingleProductActivity, BillingAddress1 and ShippingAddressList use these constants, and other files probably do too.

A test should confirm that, after the rename, requests still send Accept as "application/json" and the current Authorization value. It should check that the shipping flag still selects the checkout/shipping_address endpoint and that its absence selects checkout/payment_address. Guest submission should still post to checkout/guest. Beyond that, a clean build is the main check.